The error dialog mapping no longer builds against the current error and message APIs. A vault error's message can now be missing, retry and achievement checks are exposed differently, and the dialog message model has renamed its retry and temporary flags. The mapping must compile again and keep producing the same dialogs, with no crash on a missing vault message.

Right now the manager turns a throwable into a Message of cause, description and two flags. A ZVaultException's errorMessage goes straight into cause. A GraphQLException is actionable only when isRetryAllowed says so, and otherwise gets an empty description. The flags go in as hollowButton and allowReset, and allowReset can only be true in the ApolloNetworkException branch. isIgnorableError reads the isAchievementForbidden property. Each of these now mismatches its source. errorMessage is nullable, so I fall back to an empty string rather than use !!, because a missing message should still show the generic dialog text. The retry check becomes a qualified call through ErrorMessageManagerKt. I'm not sure why the qualified form is needed rather than a bare call, so I'll check for a clashing member with the same name. The achievement check becomes isAchievementAccessDenied().

The Message fields are renamed, not changed in meaning. actionable maps to isAllowRetry and allowReset maps to isTemporary, and I update the comment to match. Other callers that build Message or read the old property names probably need the same rename, so I'll search for them. Tests should pin down four things: a null vault message gives an empty cause; a non-retryable GraphQL error gives an empty description with retry off; isTemporary is true only for Apollo network failures; and isIgnorableError is true for an achievement access-denied error.